The DBFlow table adapter for GameConfigDbModel refers to its base class, column properties, statement, cursor, wrapper, query builder and model saver through short names such as core8, core4_2, core10_2 and za.core8. These names are unclear and do not match DBFlow's published API, so the adapter is hard to read, and it probably does not build against the library as used. Rewrite the class, and the sibling table classes in the same package, against DBFlow's real types and methods. Storage behaviour must stay exactly the same: the same six columns, in the same order, and the same binding.

Right now GameConfigDbModel_Table extends core8<GameConfigDbModel> and declares its six columns (id, appId, language, gameType, version, jsonContent) as core4_2 fields, collected into a core2_2[] array. Its statement methods take a za.core8 and call core5 for string slots and bindLong for the id. exists chains core16_2.core11().core6(...).a(...).core37(wrapper), and loadFromCursor reads through cursor.V and cursor.B0. The logic is easy to follow, but almost every type and call name is opaque, and none of them are names DBFlow actually exports.

The difficult part is that one short name stands for different things depending on the package. core4_2 in ua is the column property, but com.raizlabs.android.dbflow.config.core4_2 is the database definition and com.raizlabs.android.dbflow.sql.core4_2 provides the quoting helper S. core10_2 in za is the database wrapper, while sql.language.core10_2 is the condition group built by Q0 and N0. core8 names both the adapter base and the za statement type, and core2_2 names both the property interface and the saver in xa. A plain text replacement would therefore get some sites wrong. I will resolve each name by its package and its role. The mapping is ModelAdapter, Property and IProperty, DatabaseDefinition, DatabaseStatement with bindStringOrNull, DatabaseWrapper, FlowCursor with getLongOrDefault and getStringOrDefault, and SQLite.selectCountOf().from().where().hasData(). For conditions it is OperatorGroup.clause() with and() and eq(), for quoting it is QueryBuilder.quoteIfNeeded, and the saver is ModelSaver with AutoIncrementModelSaver.

Where the current code already spells out a fully qualified name (the constructor parameter, the statement parameters, the OperatorGroup return type, QueryBuilder and the saver), I will keep it fully qualified rather than adding imports. The import names are otherwise too similar, and keeping the fully qualified form keeps the change a pure renaming. This also leaves the class's structure and comments exactly as they are, which matters because the comments document invariants that I do not want to move.

Those invariants cover column order and bind indexes. The insert binds start+1 through start+5 for the five non-id columns. bindToStatement binds id at 1 and then calls the insert binding with start 1, so jsonContent lands in slot 6 as the comment says. The update binds id at 1, the strings at 2 to 6, and id again at 7 for the WHERE clause. exists must still return false without a query when getId() is 0 or less. getProperty must still match backtick-quoted names and throw for an unknown column. For nullable strings, bindStringOrNull and getStringOrDefault keep null values null, which I expect is what core5 and B0 did. A missing id should read as the long default, probably 0.

The same renaming has to be done in BannerDbModel_Table, CommunityDbModel_Table, ConfigDbModel_Table and the remaining *_Table classes, because they import the same opaque packages. Whatever registers these adapters with a database holder probably uses the same kind of names and still needs a look. The ContentValues binding methods and the query-string methods in this file do not appear to use the opaque types, but I will confirm that as I go.

A test should save a GameConfigDbModel with distinct values in every column, including a null, and load it back to show that every field round-trips into the correct column. It should then update the same row and check by id that exactly one row changed. It should check that exists is false for an unsaved model (id 0) and true after saving. Finally, it should check that getProperty resolves both "appId" and "`appId`" to the appId property and throws for a name that is not a column.